Several comments and some code in the camera app refer to request codes by raw numbers such as 9000 or 1001–1004 instead of by their named constants. This makes it hard to tell which code is meant and easy for comments to drift from the code. Code and comments should refer to request codes by name.

In the camera test activity, the capture intent is started with RequestConst.REQ_CAPTURE, and onActivityResult matches on that same constant. Yet two comments call it "request code 9000". If the constant's value ever changes, the comments become wrong. They also make a reader look up the number to confirm it is the same code. I'll rewrite both comments to name REQ_CAPTURE. No behaviour changes in this file.

Naming the constant keeps the comment tied to the code: a rename shows up in a search, a bare number does not. The same cleanup spans other files. The font screens get comments naming their REQ_CODE_* constants. AlbumToCropChannel gets a RequestConst import, literals 1001–1004 replaced by constants, and isAlbumCropRequest's parameter renamed to requestCode. A test there should confirm the constants hold the values the old literals had, so routing is unchanged.